The test helper that acts as the user cannot swipe a pager to its next page. The video page's test has to reach it the real way, from a row of the video channel, and then page through the channel's videos. It needs a way to swipe to the next video and let it settle.

The `User` helper already finds views by id name and settles the main looper with `settle(stepMillis)`. Right before this it forces a list to lay out by drawing it on a throwaway bitmap canvas. Nothing in it moves a `ViewPager`. The video test is being rewritten to open the page from a channel row. So a swipe has to drive the pager the way a finger would: a smooth `setCurrentItem` to `getCurrentItem() + 1`, then let the scroll finish.

A smooth pager scroll only moves forward as frames are drawn, and the parent is what draws the pager. Idling the looper alone probably leaves the scroll stuck partway and the page never changes. So I run 60 frames. Each one idles the main looper for 20 ms and draws the parent onto a bitmap the parent's size, and then I call `settle`. Going past the last page just stays put. The test should show that the next video's title is on screen after a swipe.